The add-money sheet content does not fit the rest of the payment flow. The screen that hosts it passes scaffold padding, a standard scroll state and an activity-result launcher for the UPI gateway. This content class expects its own sheet, scope and navigator types instead. It also calls labelling, localisation and widget helpers that do not match the ones the other payment screens use. As a result, the add-money sheet cannot be wired up or built alongside the updated flow. The content should accept what its caller actually provides and use the shared widgets and string lookup. The layout and behaviour should stay the same.

AddMoneyContent is the Function3 body of the add-money bottom sheet. It reads its first argument as a card scope and pads the outer box by that scope's top inset. It stores a scroll state and a payment navigator. It then builds a column with a title, a separator, the amount field with its limits hint, an optional quick-add grid, optional rules, and a bottom bar with the submit button. Everything around it has moved to standard types. The host now creates the launcher with rememberLauncherForActivityResult over StartActivityForResult. WithdrawContent and PaymentFlowLoader now take an ActivityResultLauncher. So this class still speaks a vocabulary its callers no longer use.

The fix is to change the declared types to match what is really passed, not to add adapters. The scroll field becomes androidx ScrollState. The navigator field and constructor parameter become ActivityResultLauncher, the same type WithdrawContent takes. The receiver becomes PaddingValues, and calculateTopPadding() supplies the outer box's top padding in place of topInset(). An adapter layer would only keep the odd types alive when nothing else needs them.

Inside the composition body, the node setters are ComposeUiNode's SetMeasurePolicy and SetCompositeKeyHash, which I type as plain Function2. The spacing alignment comes from Arrangement.StartAlignment, and the insets map comes from WindowInsetsHolder.viewMap. The localisation arguments become kotlin Pair, passed to UiHelpers.localizeString. The limits branch stays as it is: when max is not -1 I pass both "min" and "max" to "amount_limits_min_max", and otherwise only "min" to "amount_limits_min". The submit label keeps its rule. Empty input shows "add_cash_caps", and anything else passes the raw text as "amount" to "add_amount_caps".

The widget calls move to the shared helpers. The section labels become AppWidgets.SectionTitle and the amount field becomes AppWidgets.AmountField. The rules list becomes AppWidgets.RulesList and the submit button becomes AppWidgets.PrimaryButton. The quick-amount chip and the separator move to UpiPaymentUtils.AmountChip and UpiPaymentUtils.SecureTransactionBanner. The title goes through ProfileCards.showBalanceCard. Padding and modifiers are unchanged, and so are the changed-flag masks, as far as I carry them over. One signature differs. The sixth argument of PrimaryButton is an optional ImageVector icon, not a text style, so I pass null and drop the button text-style lookup. The explicit 20sp font size and 3sp letter spacing still go through. Whether PrimaryButton applies the same default style otherwise still needs a look.

The composer group structure must stay exactly as it is. Both quick-add branches open a replace group with different keys. Both rules branches do the same, and a shared end(false) closes each. The key-hash write still happens only on insertion or when the remembered hash differs. The onSubmit lambda must still be remembered against the coroutine scope, the context and the launcher, so changedInstance now runs on the launcher object. I also need to check the submit callback class, which receives the launcher, and the chip callback. They likely need their own parameter types updated, as does the host that constructs AddMoneyContent.

A test should check that the outer content is offset by the PaddingValues top padding. It should check that the limits text resolves with one or two named arguments depending on the -1 sentinel. It should check that the button label switches correctly between empty and non-empty input. It should also confirm that tapping submit launches through the provided ActivityResultLauncher. Finally, a recomposition with an empty quick-add list and an empty rules list should leave the slot table balanced.